The Robolectric tests that open intent-driven screens build each activity and then leave it running. Its player is never released before the host resets for the next test, so playback state can carry over and make later tests flaky or order-dependent. Each test should clean up every screen it opened, in reverse order of opening, before the next test starts. The media tests need the same treatment.

Right now `start` in IntentScreensTest calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, which drops the controller. Nothing ever drives those activities through pause, stop and destroy. So whatever player a screen creates is probably still alive when the shared host is reset for the next test. The fix is to keep the controllers. I'll hold each one in a list as it is built, and add an `@After` that calls `close()` on them in reverse order. That way the most recently opened screen is torn down first, as a real back stack would unwind it.

I register the controller before `setup()`. A screen that throws during setup is still recorded then, and it still gets closed. I'd rather track controllers than try to reach into each activity and release its player myself, because `close()` runs the normal lifecycle and leaves the release logic to the activity. MediaTest builds activities in `next`, `home` and `open`, so it needs the same tracking. Its teardown should close the screens before clearing the decoder cache. The check worth pinning down is that tests pass in any order, with no player outliving its test.